HelperActivity and MainActivity both build the wallpaper viewer using fully qualified class names for ImageViewerView and ImageViewerLauncher. Each declaration spells out the full vr.development.spring.wallpapers.hd.ImageViewer package on both sides of the assignment. This produces very long lines that are hard to read and review. The viewer setup should read as plainly as the rest of the code, and its behaviour must stay exactly the same.

In HelperActivity, the favorites path builds a wallpaper viewer inside a try block. It creates an ImageViewerView, sets its urls, the full image list and the scroll position. It then creates an ImageViewerLauncher and wires up viewerView, startPosition and a ViewerChangeHandler. Both types are written with their full package names, so each declaration line is very long. The restore-after-restart block in MainActivity repeats the same pattern. Nothing is broken. The fully qualified names only add noise.

I'll add ordinary imports for ImageViewerLauncher and ImageViewerView from the ImageViewer package and use the simple names at the declaration sites. I'll do the same in MainActivity so the two sites stay alike. Before adding the imports I need to confirm that neither file imports, or defines, another class named ImageViewerView or ImageViewerLauncher. If one did, the simple name would clash, and that is probably the only reason anyone would have qualified the names in the first place. The constructor arguments, the setters and the ViewerChangeHandler codes (22 here, 23 in MainActivity) stay the same. Nothing needs a new test. A clean compile plus opening a favorite and restoring the viewer after a restart should show the same behaviour as before.